The timeout value loaded from the remote config key "ndhm_api_timeout_duration_android" is stored in the application class under an OTP-specific name. The name misstates what the setting controls, so people reading or tuning NDHM API timeouts are misled. The field and its accessors should be named for the NDHM API timeout it actually holds.

In the application class, a static int otpTimeoutSeconds defaults to 30 and is exposed through getOtpTimeoutSeconds and setOtpTimeoutSeconds. DeepLinkActivity fills it from the remote config key "ndhm_api_timeout_duration_android", next to the portal-app, CM, lambda and EUA timeouts, and the portal-app and CM ones each have a setter named after their own API. So the value is the NDHM API timeout, not an OTP timeout, and the OTP name hides that. I rename the field, getter and setter to ndhmApiTimeoutSeconds, getNdhmApiTimeoutSeconds and setNdhmApiTimeoutSeconds. That matches the existing cmApiTimeoutSeconds and portalAppApiTimeoutSeconds pattern. I am not adding a new field with the old one kept as an alias, because two names for one value would keep the confusion going.

The default of 30 and the static storage stay as they are, so behaviour does not change. The DeepLinkActivity call moves to the new setter. Every caller of getOtpTimeoutSeconds, probably the NDHM network client setup, still needs a look and must switch to the new getter, or the build breaks. A compile check across the project is the main guard. A small test could confirm that the remote config value set through the new setter comes back from the new getter.